The WebLogic server adapter's module handling throws NullPointerExceptions on projects that are not fully set up. Examples are a project without faceted-project metadata, an EAR module that cannot adapt to IEnterpriseApplication, and an EAR reference whose component has no backing project. Any of these can break child-module resolution or the lookup of which EARs contain a module, which then breaks publishing and the Servers view. Project matching also compares IProject handles by identity, so equal handles that are different objects are missed. The adapter should handle these cases without failing and should match projects by equality.

When the server resolves child modules, it asks ProjectFacetsManager.create for the module's IFacetedProject and immediately calls hasProjectFacet, first for the EAR facet and then in the else-if for the web facet. If the project has no faceted nature, create can probably return null, and that path ends in an NPE. I'll guard both branches with a null check. A null facet then falls past both to whatever generic handling follows, which is the same place a project with neither facet already ends up. In the EAR reference loop, p != earProj and m.getProject() == p compare handles by identity. I'll switch to p.equals(earProj) and p.equals(m.getProject()), with p on the left since it is already known to be non-null.

In the method that finds the parent EARs of a module, loadAdapter(IEnterpriseApplication.class, null) is cast and then used directly through ear.getModules(). An EAR module without that adapter should simply contribute no children. I'll fall back to EMPTY_MODULES. That constant needs checking: it should exist in the class or its hierarchy as an empty IModule array, and I'll add it if it doesn't. Also in that method, the referenced component's getProject() can be null, much as the EAR loop already allows, so I'll guard that equals call too. The reference walk still runs for an adapter-less EAR, and whether that is the right behaviour needs a look.

I won't rework the surrounding catch blocks. The goal is to stop the failures at their source rather than swallow them. Tests should cover four things: a module whose project has no faceted nature gets an empty or generic child result instead of an exception; an EAR without the adapter is skipped when looking up parents; a reference with no project is ignored; and equal but distinct IProject handles still match.